The settings screen offers no way to reach Premium. A signed-in user who opens Settings from the home screen should find a Premium row that opens the same premium features sheet, showing the plans the backend offers, so they can upgrade from settings too.

MainSettingsFragment builds its rows in order: notifications and downloads through ClickActionHandler 9 and 10, account through 15, language through StateUpdater 28, and log out through SettingsClickAction. ClickActionHandler with code 14 already opens the premium sheet elsewhere in the app. So the need is only a new entry point, not new navigation. I will add a Row labelled with R.string.premium_label that uses ClickActionHandler(14, this@MainSettingsFragment). I will place it before log out so that log out stays last. I reuse the existing action rather than writing a new lambda or a SettingsClickAction variant, so the sheet and its view model behave exactly as they do from the other entry point. The class comment lists which handler codes this screen serves, so it should also name the premium sheet (14).

The test should sign in, open Settings, and check that the destination is mainSettingsFragment. It then taps "Premium" and checks that AllFeaturesFragment appears in the nav host. It should wait until PremiumSubscriptionViewModel's productDetails load. Then it asserts that the sheet shows "Premium features" and that productDetails matches the offering supplied for the test, premium_monthly. That pins down both the routing and the plan data.